The shoot game works out which language layout holds the elves in three separate places. It chooses between the French and English game layout by checking whether the current language is "fr". Removing a captured elf, showing the capture message and adding a new elf each repeat this lookup, written slightly differently each time. Any change to how the game layout is picked would have to be made in all three places and kept in step. The lookup should live in one place so behaviour stays consistent.

Today three spots in this class look up the RelativeLayout that hosts the game sprites. Two of them are the elf-removal branch inside the capture loop and the code that adds the captureMessage centred in its parent. Each uses an inline ternary on vdom_globals.lang.equalsIgnoreCase("fr") to pick R.id.main_game_layout_fr or R.id.main_game_layout_en. The elf-creation path does the same with an if/else on the same condition. All three give the same result, but the logic is duplicated. If a third language or a renamed layout id comes along, one of the copies could easily be missed. Then elves would be added to one layout and removed from another.

I'll pull the choice into a single private helper that returns the layout, with a short comment saying it holds the elves and the capture message. I'll point all three call sites at it. I'm keeping the plain findViewById lookup on every call rather than caching the layout in a field. The language is a global that could in principle change, and the view hierarchy depends on which layout the activity inflated. A cached reference could go stale or be null if it were resolved too early. Calling findViewById each time matches the current behaviour exactly.

Behaviour should not change. The condition is still case-insensitive against "fr", and anything else falls back to the English layout, as it does now. If lang were null, the call would throw just as it does today, so that stays as it is. No other file needs to change. A check should confirm two things for both a "fr" and an "en" setting. First, an elf added to the game lands in the expected layout. Second, the same layout is the one it is removed from on capture, along with the capture message.